In the word-connect game, a word taken as a bonus word in an earlier puzzle is stuck as "already found" when a later puzzle has it as a target. The player gets a toast, no points, and the grid slot never fills. Swiping it should count as finding the target and score normally.

Right now the check on the swiped input rejects any word that is in `foundWords` or in `bonusWords`. It shows "Already found! 👍" and returns. `bonusWords` probably carries across puzzles, so a word that was a bonus before can block the same word when it turns up in `targetWords` later. The player then cannot complete that target. I keep the repeat guard but narrow the bonus half: a bonus word counts as a repeat only when it is not also a target. A word already in `foundWords` still counts as a repeat. Clearing `bonusWords` between puzzles would also unblock it, but that would change how repeated bonus words behave across puzzles, and the code seems to treat bonus words as carried over on purpose. That is worth a look before relying on it. I also update the `gridStates` comment, since state 2 also covers letters revealed by a found word.

The test opens a game, resumes without a time limit, and puts the first target into the private `bonusWords` set through reflection. It then swipes that word. It pins the score to 5 per letter, plus 50 when that word is the only target.